DataSyncManager cannot reach its database until DataInstance has been set up, so any sync code that touches a DAO too early fails. The database should be resolved straight from the application context instead. The device ID lookup can also return null, and then the device has no usable identifier. It should fall back to the build serial.

Right now appDatabase is a lazy property that reads DataInstance.getInstance().appDatabase. Every DAO below it goes through that property, so the first DAO access silently depends on DataInstance having been initialised. I want appDatabase resolved on first use from the app context, with no dependency on DataInstance. I'll pass a small initializer object to lazy instead of an inline lambda, so the lookup is a single named piece that can be exercised on its own. dataInstance stays lazy for the callers that still need login and settlement state. While touching the DAO list, I'll wire oilEnergyDao to oilGunNumberDao(). I believe that accessor is the one that yields OilEnergyDao, but the AppDatabase declarations still need a look.

The device ID block today falls back to Build.SERIAL only when getDeviceId throws. A null return slips through and becomes the stored ID for the life of the instance. An elvis fallback to the same serial covers that case too.

Tests should cover three things. A DAO must be reachable before DataInstance is initialised. A null device ID must yield the serial. The exception path must keep working.